EditorPresenter cannot be built: its constructor assigns the final mode field before calling the superclass constructor, and Java does not allow that. The base constructor calls createView and createEvents, which must already know the mode so that each mode gets the right delegate and event stream. The status-update branch of the event handling also needs the status presenter at its real type to push values into its events. The editor's buttons should also have a way to find their icons from the presenter's icons. The goal is a presenter that compiles and behaves correctly in every mode.

Today the constructor sets this.mode and then calls super(orderInfo, 2). That does not compile. And once the assignment moves after super(...) so that it compiles, the mode could not reach the overridden methods in time. The base constructor calls createView and createEvents, and at that point a final int field still holds 0. Every editor would then get an EditorScreenDelegate from createView, and the case 1 branch of createEvents would never run during construction. So I need the mode to be readable before the field exists. Java only lets me compute values inside the super(...) argument list. I will pass orderInfo through a static helper, withMode, which stores the mode in a ThreadLocal and returns orderInfo unchanged.

Both overrides will switch on modeNow(). While the ThreadLocal holds a value, modeNow() returns it. Otherwise it returns the field. After super returns, I assign this.mode and clear the ThreadLocal, so later calls read the real field. I keep mode final. I considered handing the mode to the base instead, but the base is passed a fixed 2 here, and other presenters such as BaseFeature only allow these hooks to read base fields. I also considered making the hooks lazy, but the base constructor wants their results right away.

The status branch assigns statusPresenter to a BasePresenter local and then reads presenter.events. That field probably lives on screens.CheckPresenter, so I will declare the local with that type. The new icon resolver is built in a field initializer from this.icons. That is fine because initializers run after the base constructor, so icons is already set. A test should construct the presenter in mode 0 and in mode 1, check which delegate type each gets, check that mode 1 builds its events, and check that calls after construction still see the right mode.